When scale mode is switched on, diagnostic and training sessions are reported at the scale level instead of at their sheet's level. These sessions should ignore scale mode so their reports land at the level the session actually covers.

Today `determineReportLevel()` checks flagged mode first, then a branch I am leaving alone, then drill mode, which maps to CUSTOM. Next it returns SCALE whenever `isScaleMode` is set. Only after that does it fall to the mapping through `actualLevel()`. The comment above the function says diagnostic and training sessions are not special-cased and reach that mapping. That is true only while `isScaleMode` is off. With it on, the SCALE branch catches them first. The fix is to guard the scale branch with `!inDiagnosticMode() && !inTrainingMode()`, so those sessions fall through to `actualLevel()`, which returns the sheet's level. I will also reword the comment so it says they pass over scale mode.

I considered resetting `isScaleMode` when a diagnostic or training session starts. I rejected it because that would lose the user's setting and would touch other code. Keeping the earlier flagged and drill branches ahead of the guard preserves their precedence. A test should enable scale mode in a diagnostic session and in a training session and expect the sheet-level result. It should also check that ordinary scale mode still yields SCALE.